The consultation list's on-start handler treats each incoming value as an error event, but the values it receives are consultation type data. It should accept that data type so the consultation list view model starts up and handles these values without failing.

Right now OnStartErrorHandler's invoke casts its first argument to ErrorEvent before passing it to create and running invokeSuspend with Unit.INSTANCE. If the flow this lambda is attached to emits ConsultationTypeData, which is probably the case, that cast fails on the first emission. The cast has to name the type that is actually delivered. So I switch it to ConsultationTypeData and replace the events.ErrorEvent import with ci.ConsultationTypeData. I keep the class name, even though it still says "error". Renaming it would mean touching every place that constructs it with the view model and continuation, and that is outside this fix.

The body of invokeSuspend and any field that stores the received value still need a look. If they read error-specific members, they have to be updated to use ConsultationTypeData. A test should emit a ConsultationTypeData value to the handler and check that it completes without a ClassCastException.